The main-screen tab indicator, along with the shop tab indicator, is built against the view-pager-indicator tab class using unclear one-letter members: a rebuild method `a()`, a tab-adding hook, a shared click listener, and the tab row, pager and index fields. It should instead use the library's named API, so that `notifyDataSetChanged()` rebuilds the tabs. After a rebuild, the main tabs should behave as they do today: one equal-width cell per page, with localized titles and icons from the main pager adapter, tappable, and indexed correctly.

Right now `SMMainTabPageIndicator` overrides `a()`. It clears `tabViews` and then calls `super.a()`, which rebuilds the row by calling the overridden `a(int, CharSequence, int)` once per page. Each call creates a `TabCell`, wires it to the inherited listener `b`, and adds it to the layout `c` with zero width and weight 1. After that, it reads the adapter from `d` and does extra work if the adapter is a `MainPagerAdapter`. The three static accessors all return field `e`. Every one of these names is unclear. Once the indicator targets the named `TabPageIndicator` API, none of them will resolve.

The main design question is how to rebuild. Renaming the override to `notifyDataSetChanged()` and keeping the `super` call would not work. The base rebuild adds tabs through its own method, not through our `addTab(int, CharSequence, int)`, so our override would no longer act as a hook. The base would fill the row with its plain tab views, and `tabViews` would stay empty. So I will do the rebuild inline in the override, the way `ShopTabPageIndicator` already does. The steps are: clear `tabViews`, empty the tab layout, and loop over `adapter.getCount()`. Each page's title falls back to "" when null. The icon comes from `getIconResId` when the adapter is an `IconPagerAdapter` and is 0 otherwise. Then I call `setCurrentItem` with the stored selected index, then `requestLayout()`. The existing `MainPagerAdapter` block stays after that.

The base class keeps the tab layout, view pager, selected index and max-width fields private. I will reach them through the `TabPageIndicatorAccess` helper that the shop indicator now uses, rather than adding more reflection or accessor methods here. Field `e` becomes `TabPageIndicatorAccess.maxTabWidth`. The three static accessors keep pointing at that same field. Their names suggest a selection index, though, so their callers still need a look. `addTab` becomes a plain protected method. Instead of the inherited listener, each cell gets a `new TabCellClickListener(this)`.

Other pieces have to move together. `MainPagerAdapter` has to implement `IconPagerAdapter` and expose `getIconResId`, otherwise the icon check never matches and every main tab ends up with no icon. The shop indicator gets the same rename and accessor treatment. Unlike this one, it clamps the selected index against the new count. When pages shrink, I should confirm that passing an out-of-range stored index to `setCurrentItem` behaves sensibly. A null page title must yield an empty label, not a crash.

For tests, I would attach a `MainPagerAdapter`-backed pager and call `notifyDataSetChanged()`. The checks: the tab layout's child count and `tabViews.size()` both equal the adapter count; each `TabCell` carries its own index and title; each icon matches `getIconResId`. Calling it twice must not duplicate entries in `tabViews`. Tapping a cell should switch the pager to that page. The layout params should remain zero width with weight 1.